Syncing the local sort tables from MediaStore has three problems. The album key of every track is read as a number, although MediaStore keeps it as text, so the stored key is probably wrong and grouping by album breaks. A track whose title gives no pinyin makes the sync fail on that row. Cursors are left open when a query returns nothing: in the sync and in both lyric lookups. The sync should store the real album key and accept tracks with empty titles. The lyric lookups should close their cursors on every path.

Both copy paths in the helper build a ContentValues for each MediaStore track: the bulk copy over Allcursor and the incremental pass over cursor. Each stores ALBUM_KEY with getInt. The album key is a text column, so getInt probably turns it into 0 or some other number that does not match the real key. Anything that later compares or groups on the stored ALBUM_KEY then works on garbage. The fix is to read it with getString in both places. ContentValues.put has a String overload, so no other change is needed at the call sites. Whether the tracks table declares that column as text still needs a look, but SQLite stores what it is given anyway.

The title_sort_key is the first character of Pinyin4jUtil.getPinYin(title), taken with substring(0, 1). If the pinyin string is empty, probably because the title is empty, substring throws StringIndexOutOfBoundsException and that row fails. The same expression is written out in both copy paths. I want one small private static helper that returns the empty string unchanged and otherwise the first character, and I will call it from both places. I will not just wrap the call in a try/catch. That would hide the case, and an empty key is a sensible value: such rows sort together, ahead of the rest. I am not changing how getPinYin treats a null title. Whether it copes with null still needs a look in Pinyin4jUtil, but that is a separate question. The comment that only the first pinyin letter is stored still holds.

In the incremental pass the early return fires when the cursor is null or has fewer than one row. In that second case the cursor is non-null and is never closed. I will close it before returning. I will keep the return itself, so an empty MediaStore still skips creating mOpenHelper and touching the database, just as it does now.

Both lyric lookups close mCursor only inside the branch that found a row. A non-null cursor with zero rows leaks. I will add an else branch that closes it when it is not null. I considered restructuring with try/finally. It would be tidier, but the methods are short, and an explicit else keeps the change small and easy to check. The returned lyric stays null in the empty case, as before.

Other files are being changed at the same time. These include folder path trimming, the batch download running check, the favorite reload condition, and a per-call BitmapFactory.Options. None of them affect this helper's logic, so nothing here depends on them.

For tests, I would seed a fake MediaStore cursor whose ALBUM_KEY is a non-numeric string, run both the bulk and the incremental copy, and check that the stored ALBUM_KEY equals that string exactly. A row with an empty title should be inserted with an empty title_sort_key, and the rows after it should still be copied. A row with a normal title should get the first pinyin letter. For the cursors, a mock that records close() should show that the empty-result early return and both lyric lookups with zero rows each close their cursor once. The found-lyric path should still close once and return the stored lyric.